The case detail screen still reads the logged-in doctor's data through the old login cache class in the personalcenter user package. That class is being replaced by a holder in the personalcenter model package, and this screen has to move with it so the login info has a single source. Otherwise the screen may stop compiling or show a stale doctor. The screen's behaviour should stay the same.

CaseDetailActivity pulls the logged-in doctor from LoginInfoCache.getLoginInfo() in three places. It uses getDoctor_id() for the "doctor_id" request parameter sent to PatientApi. After the response arrives, it fills docClassView from getKeshi_show() and docNameView from getName(); the comment there says department and doctor come from the login cache, not from the case response. The project is moving login state to LoginInfoHolder in the personalcenter model package. This file is the remaining caller, so it needs its import and these three calls pointed at the holder. I am keeping the same getLoginInfo() accessor and getter names instead of adding an adapter or keeping the old class alive as a delegate. Two classes holding login info could drift apart, and the call sites then read more plainly.

I am assuming LoginInfoHolder.getLoginInfo() returns an object with getDoctor_id(), getKeshi_show() and getName() with the same meaning. I still need to confirm that, and confirm that login writes to the holder and not only the old cache. Null behaviour when nobody is logged in should match the old cache. The old code dereferenced without a check, and so does the new code. A test should check two things: the request carries the holder's doctor id, and the two labels show the holder's department and name after a successful load.